The first-run launch test proves too little about the loading dialog. It only checks that some dialog exists after the game activity starts. It does not check that this is the unzipping dialog, or that the dialog is dismissed once unzipping finishes. A dialog left on screen, or the wrong one, would still pass. The test also holds its own copy of the splash-to-game launch sequence, which other launch tests may need too. I want the test to pin down the unzip dialog's title and that it closes, and the launch sequence to be shared.

Right now `launcherOpensGameThatUnzipsOnFirstRunThenStartsAtOnce` does all the launching itself. It sets external storage to mounted and builds `BaiduSplashActivity`. It waits for the splash to finish, reads the next started intent and checks that it targets `AppActivity`. It then builds `AppActivity` from that intent into `controller` and `activity`, grabs the latest dialog as a `ProgressDialog`, asserts it is not null, and waits until `activity.mGLView` is set. After that come the checks that `data/config.lua` was unzipped, that `KEY_HAS_UNZIP_DATA` is stored, and that the GL view sits at index 0 of the game layout. The only claim it makes about the dialog is that it exists.

I'll move the splash-to-game sequence into a `launchFromSplash()` helper that other launch tests can call. It probably belongs in `GameTestBase`, since `controller` and `activity` are already fields there. That also lets this file drop its `Intent` and `BaiduSplashActivity` imports. The helper has to keep every step: the mounted storage state, the check that the splash hands off to `AppActivity`, and the wait for `mGLView`. The assertions after it rely on the game view being ready.

With the launch shared, the test can say more about the dialog. It should assert that the latest dialog's title equals `R.string.dialog_title_unzipping_file`, read through `shadowOf(loading).getTitle()`. That proves it is the unzip dialog and not some other progress dialog. It should also assert `loading.isShowing()` is false by the time the helper returns, which shows the dialog is dismissed once unzipping completes. The not-null check can go, because reading the title would fail anyway on a missing dialog. The existing file, preference and layout-order checks stay unchanged. I need to add the `assertFalse` import.